Several parts of the client (packet writers, definition decoders, list entries read from server data) need buffer operations that the byte buffer class does not provide. Today it lacks the byte-transformed writes the protocol uses (negated, plus 128, 128 minus the value), little-endian and middle-endian shorts and ints, smart writes, a position setter, nullable string reads, and CRC-32/CRC-64 lookup tables. That blocks the new callers from compiling or working. The buffer should offer these operations under the names and argument shapes the callers already use, with exact byte layouts, and without changing how existing reads behave.

The buffer class today has the basic reads: an unsigned byte, the instance readUnsignedShort, readInt, readString((byte) 0), the smart read, and a length-prefixed write that backs up over the length and fills it in afterwards. It has nothing that puts a transformed byte into the array, no little-endian or middle-endian output, and no way to move the offset except through the reads and writes themselves. The callers being brought in expect all of these. That includes code that takes a param's type character from one byte, and entries that read an unsigned short key followed by a record of ints. Each caller uses its own method name and its own unused trailing argument, sometimes a byte and sometimes an int.

I'll add the methods directly to the buffer and match each caller's exact signature, rather than renaming call sites to one canonical method. That means some pairs do the same thing: writeByteNeg and writeByteC and writeByteNegated all store the negated value, writeByteAdd and writeByteAdded both store value plus 128, and writeByteFlag and writeByteSubtracted both store 128 minus the value. Folding them together would mean editing every caller in files I'm not otherwise changing. Keeping the names as thin one-line methods costs nothing and keeps the wire bytes identical. Some of the new pieces are only forwarding overloads: readString(int) calls the byte version, readCount(int) calls the static readCount, and readUShort calls the instance readUnsignedShort(0). A static readUnsignedShort(Buffer3, int) sits beside the instance one. Java resolves these by parameter count and type, but I still need to confirm that no existing call becomes ambiguous.

The byte layouts have to be exact, because the server reads them back. readUnsignedShortLEAdd takes the low byte first and subtracts 128 before masking, then ORs in the high byte shifted by 8. writeShortLE puts the low byte first. writeIntV2 writes bits 16–23, then 24–31, then 0–7, then 8–15. writeInts is plain big-endian.

writeSmart sends values from 0 to 127 as a single byte. Anything else gets 32768 added and is written as a short, so the top bit is set and a reader can tell the two forms apart. Negative input also falls into the short branch, and values of 32768 or more overflow, so the comment limits the range to below 32768. readNullableString turns an empty string into null, which suits optional text fields.

The CRC tables are filled once in a static initializer, all 256 entries. CRC-32 uses the reflected polynomial 0xedb88320. CRC-64 uses the reflected ECMA-182 polynomial 0xc96c5795d7870f42 and needs an unsigned shift, `>>>`, on a long so the sign bit does not smear. Building the tables in code avoids pasting two 256-entry literals that would be hard to check by eye.

Beyond this class, the callers go in alongside it: the list entry that reads its sort key, optional time and texts, the offer record, and param decoding. The buffer methods they rely on, such as readLong(0), readByte(0), readUnsignedByte and CP1252, should already exist. I'll check that before building.

Tests should write a known value through each writer and assert the exact bytes. Cases to cover: negation of 1, plus 128 on 0, 128 minus 0, writeShortLE low byte first, and writeIntV2's 16/24/0/8 order. Each paired read should round-trip, for example readUnsignedShortLEAdd against a low byte written plus 128. writeSmart should give one byte at 127 and two bytes with the top bit set at 128. readNullableString should return null for an empty string. For the tables, entry 0 should be 0 in both, and a CRC-32 computed from crcTable over sample data should equal java.util.zip.CRC32's result for the same data.